The wallpaper cropping task and its neighbours compare radio button IDs, look up the progress bar, and show toasts by using raw integer resource IDs such as 2131364116 and 2131953550. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered: a crop ratio check could stop matching, or a toast could show the wrong text. The wanted outcome is that every resource reference in this code names its resource symbolically. Behaviour stays the same, but the code becomes readable and keeps resolving to the right views and strings.

WallpaperLoaderTask holds a ratioId taken from the checked radio button. It compares that value against two hard-coded integers. One match suggests single-screen dimensions of e_2.d by e_2.c. The other suggests double-width dimensions of e_2.d * 2 by e_2.c. If neither matches, point stays null and no dimensions are suggested. onPreExecute and the post-execute branch find the progress bar through another literal, 2131363570. The success and failure toasts use two more literals. The activity's layout ties these numbers to specific widgets, but nothing in this file says which ones.

The fix is to swap each literal for the matching R symbol from com.veldedor.launcher.R. That means R.id.crop_single_screen, R.id.crop_double_screen, R.id.wallpaper_crop_progress, R.string.wallpaper_set_success and R.string.wallpaper_set_failed. I want symbolic references rather than named constants inside the class, because constants would only move the magic numbers and would still go stale when the resource table changes. CropRatioListener makes the same two ratio comparisons. It has to use the same IDs, or the preview crop and the applied crop could disagree on what "double screen" means. Other screens such as ThemeDownloadActivity, BackupDialogClickListener and ActionClickListener2 have the same literal pattern, so I am converting them in the same pass.

The numbers can't just be renamed blindly. Each symbol has to exist in the resources and point to the widget or string the literal meant. I still need to check that the layout XML for the cropper declares those IDs on the radio buttons and the progress bar. I also need to check that the two strings exist. Every other line stays as it is: the null-point fallback, the setVisibility values, the toast durations, and the event names set in onPreExecute.

A test should check three cases. Selecting the single-screen button yields a suggested size of e_2.d by e_2.c. Selecting the double-screen button yields twice the width. Any other selection leaves point null. It should also check that a failure hides R.id.wallpaper_crop_progress and shows the failure string.